When a technician asks for supervisor verification, the app hands the case to KOM Assist, and KOM Assist sends back a system broadcast named "supervisor_verification_response". Nothing in our app listens for that broadcast today. The verification result never reaches the dashboard page, so the technician cannot see whether the supervisor approved the case. The app should pick up that answer and pass it, extras included, to the dashboard so the page can show it.

At the moment GlobalClass.onCreate sets things up and calls registerNotificationListener. Nothing registers for the "supervisor_verification_response" action. KOM Assist sends its answer as a plain system broadcast. The extra "supervisor_verification_response_model" holds a SupervisorVerificationResponseModel as JSON. That broadcast is dropped.

I want a receiver registered in the Application, not in the dashboard activity. That way the reply is caught even while the dashboard is paused or being recreated after the user comes back from KOM Assist. The receiver should not handle the payload itself. It should pass the broadcast on through LocalBroadcastManager under our own action, Constants.BroadCasts.ACTION_SUPERVISOR_VERIFICATION_RESPONSE, and copy all extras with putExtras(intent) so the JSON arrives untouched. The dashboard probably already has, or still needs, a local receiver that calls into the web page. I'll need to check DashboardActivity and add the constant to Constants.BroadCasts. I also need to confirm that localbroadcastmanager is a dependency. The receiver lives as long as the process, so I never unregister it. On newer API levels, context-registered receivers for external broadcasts may need an exported flag, and that is worth a look.

The test should launch invokeARAssist, confirm that the request goes to KOM Assist's LoginActivity with the serialized model, then send the "supervisor_verification_response" broadcast with a response model. It should then assert that the dashboard hands the result to the page for the same case.